ContentFeature's favorite wiring is crossed. The field named addFavoriteUseCase is typed as the remove-favorite use case, and removeFavoritesUseCase is typed as the add-favorite one. Doc comments explain the mismatch instead of fixing it. The class also still calls older mapper and use-case entry points for videos and links, while the rest of the data layer is moving to a different naming scheme. These calls need to line up with that scheme so the module compiles consistently. Adding or removing a favorite should reach the use case whose name matches the action.

Right now the constructor declares addFavoriteUseCase as RemoveFavoriteUseCase and removeFavoritesUseCase as AddFavoriteUseCase. Each public method then calls the matching-sounding method on the mismatched type, so addFavorite calls addFavorite on a RemoveFavoriteUseCase. Two KDoc comments spell this out as if it were intended. That is confusing, and it makes the DI wiring easy to get wrong. I'll swap the two types so each field's type matches its name and the action, and drop the comments that only existed to explain the crossing. Whoever builds ContentFeature probably passes arguments positionally or by name, so those call sites still need a look to make sure the right instances reach the right slots.

The other part is keeping up with the renames happening in neighbouring models. PageItem, CollectionItem and VideoListUseCase now map sonic videos through Video.fromSonicVideo and links through Link.fromLink. Here, getVideoByAlternativeIds, getVideoById and searchVideos still use Video.from, and getLinkByAlias uses Link.from, so they need to follow. The use-case accessors change as well: getVideoById becomes getVideoUseCase.getVideo, and getLinkByAlias calls getLinkUseCase.getLink.

Link.fromLink seems to return a nullable Link, and getLinkByAlias promises a Single<Link>. I'll assert non-null with !!. The other option is making the Single nullable or mapping null to an error, which would change the public signature. The edge case is a response the mapper can't turn into a Link. That now throws a NullPointerException inside map, and RxJava turns it into an error on the Single rather than a crash. That seems acceptable, but the null case in fromLink probably needs checking. getChannel, getCollectionByAlias and the search flattening through flatMapIterable keep their shape.

A test should check that addFavorite reaches the AddFavoriteUseCase and removeFavorite reaches the RemoveFavoriteUseCase, with the ContentType and id passed through unchanged. Another test should cover getLinkByAlias when the mapper returns null, to confirm the Single errors instead of emitting.